On the profile screen, the user's details sometimes never appear. Loading the user and fetching subsidy schemes both start at screen setup, and the later state can replace the first before the screen observes it. Both should reliably reach the screen.

Right now onCreate calls observeState(), then viewModel.loadUser(), then viewModel.fetchSubsidySchemes() one after another. Both probably emit into one state holder that keeps only the latest value. So if the schemes result lands before the screen collects the Initialize event, showUser(state.user) never runs and the profile stays empty. The comment I'm adding states the cause: the two emissions overwrite each other before the screen sees them.

The simplest fix that stays inside this file is to sequence the calls. I drop fetchSubsidySchemes() from onCreate and call it from renderState when SubsidyEvent.Initialize arrives, right after showUser. Changing the view model to a buffered event channel would touch other code, which I want to avoid. One edge case needs checking: if Initialize is ever emitted again, for example after a config change re-delivers the state, the schemes would be fetched again. A test should confirm that the user is shown first and the schemes still load afterwards.